The host's settle loop treats the app as quiet once the main looper is idle, even while an HTTP request is still running on a background thread. Screens that load data over the network get drawn and captured before their response arrives. The loop should keep waiting until such calls finish.

The loop in Host repeatedly idles the main looper for 50 ms, draws the top activity's decor view, and checks for newly started activities. It stops once 400 ms pass after the last busy moment, or after 15 seconds overall. "Busy" currently means only that the Robolectric main looper is not idle. OkHttp runs calls on its own dispatcher threads, so a pending request leaves the looper idle. The quiet window then elapses and the loop returns before the callback posts its result back to the main thread.

I want "busy" to also cover a call in flight. OkHttp renames a thread to start with "OkHttp http" while it carries a call, so scanning the live threads for that prefix tells me whether any call is running, without hooking an interceptor or reaching into the app's client. The scan is cheap at one pass per 50 ms tick. The 15-second cap still bounds a request that hangs. A test should start a delayed request and check that the drawn frame reflects the response.